The BLE message builder is cluttered with casts that convert values to the types they probably already have: the version, status and flag header bytes and the message URI code. Related receive, send and HTTP helper code has the same noise. I want these redundant conversions gone so the header and URI code reads plainly and stops drawing redundant-cast warnings, while the bytes produced stay exactly the same.

When building the 16-byte header, the builder casts `VehicleStatus.getType(binding)`, `getInstance().getStatus()` and `VehicleStatus.getFlag(binding)` to byte before storing them in `version`, `msg[1]` and `msg[2]`. It also casts `VehicleStatus.getCode(msgId)` to short before passing it to `ByteTools.shortToBytes`. These casts do nothing only if those methods already return byte and short, which I take to be the case. I still need to check each signature before dropping a cast. If any of them returns int, dropping the byte cast becomes a compile error, and the short case would hit the same problem. That is the one edge that matters, since the change must not alter behaviour.

I am only removing casts, not changing return types, because the goal is readability with no effect on the wire format. The same sweep covers the `long` casts in `BleDataReceiver`, the `IBaseProtocol` cast in its vehicle-info path, the `String` cast on a header value in `RequestHelper` and the short cast on the serial in `BleDataSender`. A test should build a message for a known binding and msgId and confirm that bytes 0 to 2 and the leading 2-byte URI match what was produced before.